The wall feed details binding is incomplete. It implements neither of the two binding hooks: it cannot receive its feed through the generic variable-setting call, and it does not answer field-change notifications. This leaves code that binds items generically unable to hand it a post, and the class probably does not build against the data binding base. Its video include is also called footer, which is out of step with the other "…Layout" include names. The binding should accept its feed through the generic path, report that it observes no fields, and name the video include footerLayout everywhere it is used.

This binding already drives three includes: profileInfo, actions and footer. It registers each as a contained binding, forwards invalidateAll and hasPendingBindings to each, and flips their root visibilities on the feed type: pdf for profileInfo, image for actions, video for footer. It then runs executeBindingsOn for each child. What it does not have is an override of setVariable or onFieldChange. Both are abstract on ViewDataBinding, and every sibling binding in the package implements them. Without them, any caller that binds an item through setVariable has no way to reach setFeed, and the class probably cannot compile as a concrete binding.

For setVariable, only id 11 is routed. I cast the value to ModelWallFeedDetails and pass it to setFeed, and return true. Every other id returns false, so a caller can tell that the variable was not taken. I take 11 to be the generated id of the feed variable, but that is an inference. I need to check the BR constants and confirm it matches what the adapter passes, because a wrong number fails silently by returning false. onFieldChange returns false. Nothing here registers an observable field listener, so there is no field change to react to. Saying otherwise would just trigger needless rebinds.

The rename from footer to footerLayout matches the naming the other bindings use, such as previewLayout and imageListLayout, and probably the include id in the layout as well. The video include is bound through FeedFooterBinding. That class has no variables and reports no pending bindings, so it adds no state of its own. The rename has to be applied at every use: the contained-binding registration, invalidateAll, hasPendingBindings, the visibility assignment tied to the video type, the executeBindingsOn call, and the comment describing which include shows for which type. The field declaration itself, which may live in the superclass, has to be renamed too, along with any adapter or fragment code that still reads binding.footer. I need to look at those before I call this done.

A few edge cases matter. setFeed receives whatever object arrives with id 11, so a wrong type throws a ClassCastException rather than being ignored. I think that is acceptable, since it points to a caller bug. A null feed should still flow through setFeed as it does today. The dirty-flag handling stays the same: it starts all ones, and invalidateAll narrows it to 0x10.

A test should cover four things. First, setVariable with 11 and a ModelWallFeedDetails returns true and schedules a rebind. Second, any other id returns false. Third, onFieldChange returns false. Fourth, after executing bindings, footerLayout's root is visible only for the video type while profileInfo and actions are gone, with the analogous checks for pdf and image.